The response handlers in the withdraw screen parse server replies into locals named JO_1 and JO_2. Those names say nothing about what the objects hold, which makes the two parsing branches hard to read and review. The same cleanup is going on in other activities, such as the contacts screen. The variables should be named for what they hold, the whole response and its "head" object. Behaviour must not change: success checks, toasts and the gold-master flag all stay as they are.

In the response callback, cases 1 and 2 both build a JSONObject from the response string as JO_1 and pull its "head" object as JO_2. They check head's error_code against 0 and, on failure, toast head's error_msg. Case 1 on success deducts locally from the stored UserModel, shows the success layout and stores the account. Case 2 reads "body" from JO_1 and sets isGoldMaster when studentCon is at least 8. The numbered names hide which object is which, so a reader has to trace that JO_2 is the head and JO_1 the root.

I'm renaming them to json and head in both cases, and body keeps its name. This matches the descriptive renames being made in the contacts activity, where things like recyclerView and s become lvContactFriend and storedNames. I considered pulling the shared head check into a helper, since both cases repeat it. But that changes structure rather than just names, and I'd rather keep this a pure rename that is easy to verify. Each case declares its variables inside its own try block, so reusing json and head in both is fine. Nothing escapes those scopes, so no other code needs updating.

The one edge case is that optJSONObject("head") may return null, and head.optInt would then throw into the existing catch. That stays as it is, because I'm not touching the logic. A test should check that identical inputs give identical results before and after: error_code 0 in case 1 hides nothing new and stores the account, a non-zero code toasts error_msg, and in case 2 studentCon 8 sets isGoldMaster while 7 leaves it false.